The company list adapter builds its logo DisplayImageOptions with single-letter builder calls (b, c, a) that are unreadable and don't correspond to the image loader's documented builder API. The options should be written with the loader's real method names and keep the same intended behavior, matching the other adapters.

Right now logoOptions in KpCompanyAdapter chains .b and .c with the invoice_storelist_mrlogo drawable, then .c(true), the scale type, RGB_565, and .a(true) before build(). The single-letter names are unclear. They probably don't match the public DisplayImageOptions.Builder API the project compiles against, and even if they happen to resolve, nobody can read which placeholder or flag is meant. The same pattern shows up in the coupon, merchant, notification and utility grid adapters, so I'm treating the mapping consistently everywhere. The drawable-taking .b is the loading image, the drawable-taking .c is the empty-URI image, .c(true) is memory caching, and the trailing .a(true) is considerExifParams.

I'm keeping the existing imageScaleType and bitmapConfig calls and build() unchanged. No behavior should change. The same logo still shows while loading and for an empty URI, images stay cached in memory, and bitmaps stay RGB_565. A test or manual check should confirm the file compiles and that the logo placeholder appears for rows with a missing URL. Other callers of this builder style still need a look.